Several classes, including this task renderer, still carry static `Class` fields and a `loadClass` helper that wraps `Class.forName`, but the code probably never uses them. They clutter each class and mislead readers. They should be cleaned out everywhere without changing behaviour.

In this renderer, `loggerClass` and `controlClass` are static `Class` fields, and `loadClass(String)` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class appears to take its logger and request key from elsewhere, so these members look like dead weight. The same pattern recurs across the other renderers, controls and listeners, including `TocRenderer`, `MapControl`, `MapRenderer` and `PostBackPhaseListener`. In a couple of classes the helper is named `classForName` instead. I'll remove them all together so the cleanup is consistent.

Deleting them is better than switching callers over to class literals, because nothing should be calling them at all. The members are package-private, though, so another class in the same package could still reach them. Before deleting, I need to grep each package for `loadClass`, `classForName` and the field names, and check that no static initializer assigns them. A clean compile of the whole project is the real test, and any existing logging and rendering behaviour should stay as it is.